When a card flies from the hand to the field, the overlay image starts with the wrong height. Its bottom edge depends on wherever the overlay happened to sit before, not on the card it stands in for. The overlay should exactly cover the card's place in the hand before flying.

In CardFlyRunnable I compute the card's screen spot. The left edge comes from cardView.getLocationInWindow. The top is handView.getTop() plus cardView.getTop(). The right edge is the left plus the card width. The bottom, though, is imageView.getTop() plus the card height. imageView is the overlay being repositioned, so its current top is leftover state from an earlier layout or animation. The overlay's height therefore changes from one fly to the next and rarely matches the card. The class comment even describes this mismatch with the card move.

The fix is to derive the bottom from the top just computed, top plus cardView.getHeight(). The bounds then mirror the card's rectangle, just as the width already mirrors its width. I am not reading the overlay's own geometry here, because that is the stale value causing the bug. The comment needs updating so it says the overlay takes the card's place and then flies. A test should place the overlay somewhere arbitrary, run the runnable, and check that the bounds passed to setViewBounds span exactly the card's height, starting at the hand-relative top.